In ChooseActivity, the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied take parameters named i and list. The names say nothing, so the callbacks are harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The granted callback ignores its arguments and starts AudioDownloader.getInstance().download(stepResource, zipDir). The denied callback passes the list to EasyPermissions.somePermissionPermanentlyDenied and, if that returns true, shows an AppSettingsDialog that points the user to settings. The names i and list hide what the values are. I will rename them to requestCode and perms, which match the meaning in the EasyPermissions callback interface. I will also update the one use inside onPermissionsDenied so it calls somePermissionPermanentlyDenied(this, perms).

Java does not check parameter names against the interface it overrides, so the rename cannot change which method is called or how it behaves. A test only needs to show that behaviour is the same: granting still triggers the download, and a permanent denial still shows the settings dialog. The same cleanup is being done in CacheQueueActivity, where onProgress's i becomes percentage.